The serializers for our no-argument navigation keys, such as PrivacyPolicyKey and similar keys, do not build against the real kotlinx.serialization library. They import CompositeDecoder, GeneratedSerializer, Serializable and related types from a package named `unnamed`. They call unclear methods named `a` on Decoder and Encoder. Unknown fields are reported through a helper followed by a `return null`. Each of these keys should compile against the published kotlinx.serialization API and keep the same behaviour: encode to an empty structure, and reject unknown fields when decoding.

Today the nested serializer for PrivacyPolicyKey opens its structure with `decoder.a(desc)` and `encoder.a(desc)`. The name `a` is unclear and does not match anything on kotlinx's Decoder or Encoder. Several types come from an `unnamed` package, while SerialDescriptor, Decoder and Encoder already come from the real `kotlinx.serialization` packages. This mix is probably why the file fails to resolve. When decoding, the code skips the index read in sequential mode. Otherwise it reads one element index: -1 ends the structure, and any other index goes to `SerializationErrors.throwUnknownField`, followed by `return null`. That null path exists only to satisfy the compiler and should never actually run.

I will point each import at its real kotlinx location. CompositeDecoder and CompositeEncoder live in `encoding`. GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker live in `internal`. Serializable and UnknownFieldException live in the root package. I will call `beginStructure` by name. For the unknown-field case I will throw UnknownFieldException directly instead of looking for an equivalent helper. Throwing directly makes the branch visibly terminate, removes the dead `return null`, and means deserialize can never hand back null. Sequential decoding, `writeSelf`, and the `endStructure` calls stay as they are.

The same pattern repeats in PointKey, MembershipKey, MyScreenKey, PointDetailKey and probably other NoArgAppNavKey implementations. They all need the identical change so that the package builds as a whole, and any remaining `unnamed` import elsewhere still needs a look. A test should round-trip each key through a non-sequential format, such as JSON `{}`. It should also check that an input containing an unexpected field fails with UnknownFieldException rather than returning null.